ChooseCampusActivity no longer compiles. The core utility classes it depends on for string checks and for the shared image loader have been renamed in the core library: StringUtil is now StringUtils and ImageLoaderUtil is now ImageLoaderUtils. Other activities and helpers across the app are being moved to the new names. This screen needs the same update so the build succeeds. Its behaviour must not change: the empty-campus-name check and the cache clearing when a user switches campus should work exactly as before.

ChooseCampusActivity imports StringUtil and ImageLoaderUtil from the core util package. It uses them in two places. In one, StringUtil.isEmpty decides whether a multi-campus app with no current campus name should send the user to ChooseCampusHelperActivity. In the other, when a different campus is picked, ImageLoaderUtil.getImageLoader is used to clear the memory cache and the disk cache. The core library now provides these as StringUtils and ImageLoaderUtils, so the old imports no longer resolve.

The fix is a straight rename of the imports and the call sites, with the same method names. Other files already call StringUtils.isEmpty and isNotEmpty, and ImageLoaderUtils.getImageLoader(...).clearMemoryCache(). I'm not adding a local alias or a wrapper that keeps the old names. That would add indirection and go against the rest of the code moving to the new names. clearDiskCache on the loader probably maps to the same image-loader method it did before, but I still need to confirm it exists on the returned loader.

This class has no edge cases beyond keeping the logic identical. The condition, the order of clearRequests, clearCache and the two loader cache clears, and the setResult flow all stay the same. Other callers of the old names elsewhere in the app still need a look so the whole project compiles. Tests should confirm two things. First, with multiple campuses and an empty current campus name, the helper activity is launched. Second, choosing a different campus clears both image caches and updates the current campus name.